The audiobooks header delegate does not build against the real AndroidX RecyclerView. It uses names that exist nowhere in the library: a view-holder type called `c0` and an item view field called `h`. It also inflates its layout through a layout-id holder from a package other than the mediastore page module that owns the layout. I want the delegate to use the standard RecyclerView API and this module's own layout resource, so the header inflates and binds as it does now. The neighbouring delegates, adapters and fragments in this area need the same cleanup.

Today `createViewHolder` and `onBindViewHolder` take and return `RecyclerView.c0`, and the bind step reads the row's root view from `holder_.h`. The purpose of those names is unclear, and they do not match the AndroidX API, where the types are `RecyclerView.ViewHolder` and `itemView`. The layout comes from `LayoutIds.audiobooks_header` in `app.mediastore`. Every other resource here comes from `app.mediastore.page` (`StringIds`, `ViewIds`). So the simplest fix is to inflate through the page module's generated `R.layout.audiobooks_header` instead of adding or keeping a separate id holder. That keeps the resource next to the code that uses it, and the sibling directory delegate and the audiobooks directories adapter and fragment are moving to the same `R` import.

I also plan to drop `@Override` on `areItemsTheSame`. Once the delegate compiles against the real supertypes, the annotation probably has nothing in `TypedDelegate` to override, although I still need to look at that class to confirm. The method body stays as it is. Its comment already says that a non-header argument fails the cast before the null checks run, and I am not changing that. Everything else in bind also stays: the casts, the `Intrinsics` checks, the lookup of `audiobooks_header_count` through `findCachedView`, and taking `Resources` from the item view for the `StringIds.audiobooks` plural.

Callers of these delegate methods need a look so that they pass `ViewHolder` and not the old type. A test should inflate the header into a parent `ViewGroup` and check that it yields an `AudiobooksHeaderViewHolder`. It should then bind a header and check that the count text view is populated, and check that `areItemsTheSame` returns true for any two headers.